The credit screen's action banner link callback only accepts a non-null String. The banner side action now hands over a nullable text, so the current callback does not fit. It also needs to be usable from elsewhere in the module, as the admission screen's equivalent is.

ActionBannerLinkLambda is a private class implementing (String, Boolean) -> Unit. It ignores both arguments. Each call sends CreditContract.Event.ServiceEvent.OnLogAction with the item's action, and then, if item.link is not empty, opens that link. The banner component around it is probably moving to a (String?, Boolean) callback. AdmissionScreenOnActionBannerSideAction is being switched to that shape too, so a non-null String parameter no longer matches. Because the text is never read, widening the parameter to String? is harmless. No null check is needed, and the log-then-open order does not change.

I am also making the class internal instead of private. That matches the admission counterpart and lets other files in the module construct it. Any call site that builds this lambda and passes it to the banner still needs a check that it compiles against the nullable signature. A test should invoke it with a null text and confirm that the log event fires first and that an empty link opens nothing.